The chat screen and its base class keep the current conversation's type (1 for a single chat, 2 for a group) in a protected field named `chatType3`. The trailing "3" means nothing, and it does not match the "chatType" intent extra it is read from. It also reads like one of several variants, which misleads anyone working on group/single branching, red envelopes, recalls or drafts. I want the field to have a plain, honest name everywhere it is used, with no change in behaviour, so that the code reads clearly and matches the extra and the entity setters it feeds.

Today `ChatBaseActivity` declares `protected int chatType3 = 1`. `ChatActivity` assigns it in `readIntentExtras` from `extras.getInt("chatType", 1)`. From then on both classes branch on it. In `ChatActivity`, group-title updates with `updataType`, the VIP-end receiver, `updateMentionPopup`, `loadChatRecords` and the chat-info launches for chatMode 6 and the special-uid path all read it. It is also passed to `ChatRecordAdapter` and to `MessageSender.sendScreenshotMessage`. In the base class it drives `handleRedEnvelopeClick`, the transfer-details launch, `sendRecallMessage`, and the draft save, where it goes to `setChatType` on the record and the session entity and to `insertChatRecord`.

The problem is naming, not logic. The suffix suggests there are other chat-type fields to choose between, yet there is only this one. Every consumer outside the activity already calls the concept `chatType`: the intent extra, the entity setters, and the "chat_type" key passed to the detail screens. The mismatch makes readers stop and search for a `chatType1` or `chatType2` that does not exist.

I'll rename the field to `chatType` in its declaration and at every use in both classes. I'll also fix the comments that mention it: the note in `initChat` about what `readIntentExtras` sets, the group-only remark in `updateMentionPopup`, and the explanation in `loadChatRecords`. An alternative is a getter or a local alias that keeps the old field. That would leave two names for one value, so a straight rename is cleaner. The field is `protected`, so I need to check the whole project for other subclasses or same-package classes that touch `chatType3`. Any that do must be renamed in the same step, or the build breaks. A name clash is also possible: a subclass or local variable called `chatType` could shadow the field after the rename. I will look for that, especially in `ChatActivity`'s receivers and in methods with a parameter of that name.

Behaviour must stay identical. The default of 1 remains in both places: the field initialiser and the `getInt` fallback. Every comparison keeps its operator and constant. The single-chat checks stay `== 1`, the group checks stay `== 2`, and `loadChatRecords` still tests `!= 1`, so any type other than 1 still takes the group path. The string keys "chatType" and "chat_type" are data contracts with other screens, and they do not change.

Some values leave the activity: the adapter constructor argument, the `MessageSender` calls, the router extras, and the values written into `ChatRecordEntity` and `MessageEntity` for drafts. All of these receive the same integer as before. Persisted data and messages on the wire are therefore unaffected, and nothing needs migrating.

No test should need new assertions. A compile of the whole module is the main check that no reference to the old name survives. Existing behaviour tests around single versus group handling should keep passing. Two would be worth pinning if they are missing. First, a chat opened without a "chatType" extra behaves as a single chat. Second, a saved draft records the same chat type the screen was opened with.